Fragments across the app, including the router reboot screen, implement a loading-view interface called LoadingView2. The "2" suffix is confusing and suggests there is an older LoadingView alongside it. We want every fragment to use a single, plainly named LoadingView interface so the codebase reads consistently.

Right now SettingRouterRebootFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and implements it together with TimerCallback. The same interface is implemented by many other fragments: MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment, and the two abstract account base classes. The need is only about naming. The interface should be called LoadingView in the same presenter.view package, with no behavior change. For this fragment that means swapping the import and the implements clause, and TimerCallback stays as it is.

I am renaming instead of adding a LoadingView that extends LoadingView2, because keeping both names would leave the ambiguity we want to remove. Before renaming, I still need to check that no existing LoadingView type in that package clashes. The interface file itself and any presenters that take a LoadingView2 parameter also have to be updated, since a leftover reference breaks the build. A successful compile with no remaining LoadingView2 references is the real check. The reboot screen's loading indicator should then behave exactly as before.